The hall observer callbacks that singer-list screens override have names and parameter names that do not say what they carry. Search results arrive through a "list more" callback, follow recommendations through a generic "list loaded" callback, and the category page callback calls a request type and refresh flag "page" and "hasMore". Screens therefore override the wrong method or misread arguments. Each callback and parameter should be named for the data it delivers, with every existing screen still receiving the same events.

Right now HallNotifier forwards notifySearchResults to onSingerListMore, follow recommendations to onSingerListLoaded, notifyHomeRecommend to onFavoriteSingersLoaded, and category loading to onSingerListRefreshed. Category lists go to onSingerPageLoaded, which passes requestType and isRefresh into parameters called page and hasMore. The QTRankAdapter doc comments repeat those wrong meanings. The adapter and the interface also disagree about onFollowListLoaded: one calls the parameters isError and followCount, the other hasMore and page. So the confusion is only in naming. The dispatch is correct, but anyone subclassing the adapter is misled.

I'll rename the interface methods after their payloads: onSingerCategoryLoaded, onCategoryListLoaded, onFollowRecommendLoaded, onSearchResultLoaded, onHomeRecommendLoaded. I'll mirror the names in the adapter's empty bodies and fix its comments. I'll rename rather than add new methods next to the old ones, because keeping the old names would leave the misleading overrides compiling and silently dead. Every subclass marks its overrides with @Override, so a clean rename turns each missed call site into a compile error. That touches HallNotifier, the category, search and follow fragments, MainActivity and HallManagerImplTest.

onFollowListLoaded is the risky one. I'm declaring it as (isRefresh, success, total, follows). Both leading parameters are boolean, so a swapped argument order still compiles. The notifier that fires it still needs a look to confirm what it passes in each slot. A test should check that notifySearchResults reaches onSearchResultLoaded and not onFollowRecommendLoaded, and that the isRefresh value arrives unchanged.